The QR code scanner has three faults. After the app goes to the background and comes back, the camera is no longer scanning. When the site's credentials cannot be opened, the "Connecting…" dialog stays up for ever instead of reporting that the site cannot be reached. A code whose port is not a number, such as "80a", is accepted instead of being rejected as a wrong QR code. All three should behave properly.

The camera release on pause sets camera to null and drops the preview callback, but onResume only checks isConnectWithNotification and never reopens anything, so a returning user sees a dead preview. I reopen in onResume when camera is null but a cameraPreview already exists, which tells me this is a return and not the first start. I call openCamera, set scanning back to true, remove the old preview from the cameraPreview FrameLayout and build a fresh one with setupPreview, so the new surface starts the preview. Release must also clear openedCamera, which is probably what openCamera hands back, and cancel the pending autoFocusRunnable on handler so it never fires against a released camera.

When credentials fail, only credentialsReady is set to false and nothing tells resultHandler. I set connectFailed, and if requestDone is already true I send the empty message so the result path can report the failure. This probably relies on the request-done path also checking connectFailed, which still needs a look. For the address, splitting on ":" only counts the parts, so I also require the port to match one to five digits. Tests should cover a background-and-return cycle that still scans, the failure message "Cannot connect to this site." instead of an endless progress dialog, and the wrong-code dialog for "80a".